The small-tools menu (OtherActivity) has no entry in the mobilenurse route table, so nothing can open it by its route. It should be reachable as "mobilenurse://OtherActivity", and its test should open it that way, so a missing or broken route registration fails the test.

Right now OtherActivityTest builds the menu straight through Robolectric.buildActivity(OtherActivity.class). That only proves the Activity class works. It says nothing about whether the menu can be reached the way the app reaches screens, by route string. MobilenurseRouteTable has no entry for OtherActivity, so a route-based open would fail and the test would never notice. I'm adding the "mobilenurse://OtherActivity" entry and having the test open the menu through AppHost.openRoute, casting the result to OtherActivity. That way it fails if the registration is missing or maps to the wrong class.

The rest of the test stays as it is. It still finds gv_other_list and checks that positions 1, 3 and 4 start StopwatchActivity, PainMeasuringScaleActivity and PumpSpeedCalculationActivity. The class comment should now say the menu opens from its route. ChildbirthInstCheckActivity and SwitchPatientShellActivity get the same route-table entries and the same kind of test change. SwitchPatientShellActivity needs its extras passed through the router, so its test builds a Bundle and takes the started intent rather than calling openRoute. I should probably check that openRoute returns a fully set-up Activity.